A school admin can currently change or remove public modules (such as events) that belong to a different school. Deleting a module through another school's path still deactivates it. Sending an existing module id to another school's add or update endpoint overwrites the original. Each school should be able to act only on its own modules. A request that names another school's module should fail as not found (404), and the original module should stay active with its content unchanged.

In `PublicModuleService`, `deletePublicModule` takes a `schoolId` but never uses it. It calls `setPublicModuleInactive(moduleId)`, and that native update matches on `id` alone. `updatePublicModule` loads the original with `findById(id).get()` and never compares its school to the one in the request. A missing id also falls through to a bare `get()` rather than a clean not-found. `addPublicModule` maps the dto with the caller's `id` and saves it without any lookup, so an id owned by another school gets overwritten. The school from the URL is never checked against the school that owns the row.

For delete, I add `school_id = :schoolId` to the native update and pass `schoolId` from the service. That keeps it to one statement with no extra read. A mismatch then changes zero rows, so it is a silent no-op, not an error. For update, I filter the `findById` result on `Objects.equals(original.getSchoolId(), schoolId)` and call `orElseThrow` with `ResourceNotFoundException`. That covers both a wrong school and a missing id. For add, an id that does not exist yet still goes through as before. Only an existing row from another school is rejected, with the same not-found message. I use not-found instead of a forbidden response so another school's ids are not confirmed to exist. I still need to check that `ResourceNotFoundException` maps to 404 in the exception handling. `Objects.equals` handles a null `schoolId` on either side.

The test creates a module in one school and an admin for a second school. It checks that both PUT and POST carrying the first module's id return 404. It then sends a DELETE from the second school and confirms the first school still has exactly one active module, still titled "Fair".